The listener event class that dispatches value-carrying callbacks (track selection parameters, playlist metadata, audio attributes, cues, media metadata, metadata, device info, video size) calls player helper methods whose names are unclear and say nothing about what they do. Reading or reviewing the tag switch means jumping into the player class for every case to check which callback fires. The helpers should carry names that state the listener notification they send, across this class and its sibling event classes, while every tag still reaches the same callback as before.

Right now ListenerValueEvent.invoke switches on OooO0o0, casts the stored OooO0o to a type for each tag, and hands it with the Player.Listener to a static helper on ExoPlayerImpl or ExoPlayerImpl.ComponentListener. Tags 0 to 7 each have their own case. The default branch treats the value as a VideoSize. The helper names, such as OooOOo, OooOoO, OooO0oo and OooO0o0, tell a reader nothing. The only hint about what each case does is the cast type, so checking whether a tag is wired correctly means opening each target method.

I am renaming the helpers after the callbacks they forward, for example notifyTrackSelectionParametersChanged, notifyPlaylistMetadataChanged, notifyAudioAttributesChanged, notifyDeviceInfoChanged and notifyVideoSizeChanged. A comment block per case would drift from the code and would still leave every other caller unreadable. Other helpers are called from the sibling event classes: PlaybackInfoEvent, ListenerIntEvent, ListenerBooleanEvent, ListenerObjectIntEvent, ExoPlayerImplEvent, PositionDiscontinuityEvent, NoPayloadEvent and PlayerUpdateTask. So the renames must land in ExoPlayerImpl, ExoPlayerImpl.ComponentListener, ExoPlayerImplInternal and ExoPlaybackException at the same time, and every call site has to follow. Any other caller elsewhere in the project still needs a look before this compiles cleanly.

One subtle point is that the cue cases, tag 3 with a List and tag 6 with a CueGroup, both become notifyCues. That relies on overloading, and the explicit casts already pick the right overload. I need to confirm the two ComponentListener methods really differ only by parameter type and do not collide. I also keep the field names, the switch structure and the tag numbering exactly as they are. This is a naming change only, and a renumbering would send listeners the wrong callback without any error.

A test should build the event for each tag with a matching payload and invoke it on a mocked Player.Listener. It should then check that exactly the expected callback fires with that payload. It should cover both cue variants so the overload choice is pinned down, and cover the default branch with a VideoSize.